Many activities still put explicit casts on the result of findViewById, for example (LinearLayout), (TextView) and (ImageView). The IDE flags these as redundant casts, and they clutter the view-setup code. The wanted outcome is that these casts go away across the activities, EasyPay_ZijinDateActivity's initUI among them, with no change in behaviour.

In initUI, the header's ll_home and tv_head_title lookups and the iv_zijin_icon lookup each cast the result of findViewById. Neighbouring lines such as ll_view1 and bank_hf already rely on the generic form. On current Android APIs, findViewById probably has a generic signature of the form <T extends View> T, so the compiler infers the type from the assignment target and the casts do nothing. I take away only those casts. The cast of ll_home.getLayoutParams() to LinearLayout.LayoutParams is a different case, because getLayoutParams is not generic, so that cast stays.

The same cleanup applies in FromChooseActivity, RechargeFragment, ChooseBale_shopActivity, DailiexplainActivity and other activities. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as before. One thing still needs a look. Any call whose result is not assigned to a typed variable, such as a chained call, may not get the type inferred and could need a cast or a local variable. There is no behaviour to test, so a clean compile and a quick open of each screen are enough.